The view-binding inflaters in the customer app look up child views through `SurveyUtils.findChildView`, a helper from the survey UI package. Generic binding code shouldn't depend on a feature-specific utility. Child-view lookup in these bindings, including the paperless ticket item, should use the standard AndroidX view-binding lookup. The order of lookups and the missing-view exception should stay exactly as they are.

Right now the paperless ticket item's binding inflates its layout and then looks up paperlessDescription, paperlessIcon and paperlessLayout in that order through `SurveyUtils.findChildView`. Before each lookup it sets `i` to the id being looked up, so if a view is missing the resulting error names the first absent one. The only thing wrong is the dependency. Binding code is reaching into `app.ui2.SurveyUtils`, which ties the common ticket list to a survey package for something AndroidX already provides. The same pattern repeats in the check-mark, contact, country and customer-tickets inflaters, so I'm changing them together and then grepping for any remaining `SurveyUtils.findChildView` callers.

The plan is a one-for-one swap: replace the helper with `ViewBindings.findChildViewById` and the `SurveyUtils` import with `androidx.viewbinding.ViewBindings`. The nested null checks, the id tracking and the cast of the root to ConstraintLayout all stay as they are. I'm not rewriting these as generated bindings or changing the checks. The whole point is to keep behaviour identical, and that holds only if `findChildViewById` returns null for a missing child the way the old helper probably did. I need to confirm that, and also whether `SurveyUtils` has other users or can be trimmed. A test should inflate the layout with one view removed and check that the error names the first missing id.